The in-app web page screen shows pages that often contain a QR code, but users have no way to keep that picture. A long press on an image does nothing. Users should be able to long-press a picture in the page, choose to save it, and find it in their photo album. Both inline data images and images loaded over the network should work. The app should tell the user whether the save worked, because otherwise they cannot tell if anything happened.

Right now the `Web` activity sets up its WebView with JavaScript and DOM storage enabled and a plain `WebViewClient`. Depending on an intent extra it also sets a `WebChromeClient` that changes the title. Nothing handles long presses, so a press on an image just falls through to the WebView's default behaviour. I want a long-click listener that asks `getHitTestResult()` what is under the finger. It should act only when the type is `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`. For a null result or any other type it returns false, so text selection and link handling are left alone.

When the press is on an image, I show a small `AlertDialog` with a single item, the `save_qr_image` string. The item is wired to `SaveQrCodeClickListener`, which gets the image source from `hit.getExtra()`. A dialog is better than saving silently, because users will long-press images by accident. The saving itself belongs in `ImageStore.saveImageSource`, which already takes a source string. It probably handles both data URIs and http URLs. I don't want to decode base64 or fetch over the network inside the activity.

To let the listener call back into the activity, I add a static `saveQrCode(Web, String, QrSaveCallback)`. It turns ImageStore's (ok, path, name) result into a single path, or null when the save fails. I also add a public `showToast` for feedback. I still need to check that `SaveQrCodeClickListener` expects exactly these signatures, and that the `save_qr_image` string exists. A test should long-press a data-URI image and an http image, check that a file ends up in the album and a toast appears, and check that long-pressing text does not open the dialog.